The request-defaults code for our networking layer depends on a handful of odd helper types for pairs, empty maps and list lookups, one of which is a helper taken from an internal package of the Play Billing library. That ties basic header and cookie handling to another library's internals, gives the public emptyCookies field a concrete holder type instead of a plain Map, and declares header entries with a pair type that may not match what Headers actually yields. I want this code to use the standard Kotlin collection and pair types, with no change to the default headers or parsed cookies.

Right now defaultHeaders is built with MapHelpers.mapOf over a ResultPair, where MapHelpers comes from com.google.android.gms.internal.play_billing. emptyCookies is declared as EmptyMapHolder and set to EmptyMapHolder.INSTANCE. parseCookies walks headers.iterator() as an Iterator of ResultPair, keeps the entries whose first element matches setCookieHeader ignoring case, takes the first of those with IterableUtils.getOrNull, splits its value on ";", then splits each part on "=" and trims name and value into a LinkedHashMap. When there is no matching header it returns EmptyMapHolder.INSTANCE.

The trouble is that none of these types are ours to rely on. Depending on an internal package of a billing library for mapOf and mapCapacity means a library update can break or silently change header handling. The public emptyCookies field exposes an implementation type, so callers see EmptyMapHolder instead of Map. And the loop casts each header entry to ResultPair and reads its first and second fields; if Headers really hands out kotlin.Pair instances, that cast fails at runtime. I still need to check what Headers.iterator() returns, but declaring it as Iterator<Pair<String, String>> and reading getFirst and getSecond matches a Headers type that iterates Kotlin pairs, which is probably the case here.

I will switch to the Kotlin standard library equivalents: MapsKt.mapOf with a kotlin.Pair for defaultHeaders, MapsKt.emptyMap for emptyCookies and for the no-header return, MapsKt.mapCapacity for sizing, and CollectionsKt.getOrNull for the indexed lookups. Writing a local helper for each would only move the same functionality somewhere else. The stdlib is already on the classpath since Pair and the Kt facades come from it. Changing emptyCookies to Map widens its declared type; any caller that used the field as EmptyMapHolder needs a look, though a caller treating it as a Map keeps working.

The easy mistake is argument order. IterableUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first and the index second. All three call sites have to be flipped: index 0 on the filtered header list, and indices 0 and 1 on the key/value split. Getting one backwards would swap cookie names and values or fail to compile, depending on how types line up.

The behaviour has to stay the same on the edge cases. Only the first matching Set-Cookie header is read, matching is case-insensitive, a part with no "=" gives an empty value, a missing name or value becomes "" and is then dropped by the blank filter that follows, and a repeated name overwrites the earlier value while keeping its first position in the LinkedHashMap. The capacity floor of 16 around mapCapacity of sizeOrDefault(iterable, 10) stays as is. The user-agent string in defaultHeaders must stay byte for byte the same.

A test should build a Headers with two set-cookie entries in different case and confirm only the first is parsed, with trimmed names and values and first-seen ordering for duplicates. It should check that a part without "=" and a blank part do not show up, that no matching header yields an empty map equal to emptyCookies, and that defaultHeaders holds exactly the one user-agent entry.